View lookups in the activities' findViews methods each repeat an explicit cast, such as (ImageView) or (MapView), on every fbc call. This is noisy, duplicates the field's declared type and makes edits error-prone. Lookups should assign straight to the typed field, with no change in behaviour.

In SelectLocationActivity.findViews, every fbc lookup is cast to its field's type before assignment: back to ImageView, et_key to EditText, mMapView to MapView, recyclerView to RecyclerView. The cast only restates what the field declaration already says. Sibling activities follow the same pattern with fbc and fvbc, so I am cleaning them up together. This only compiles if the base-class helpers return a type parameter inferred from the assignment target rather than View. That part of the base classes still needs a look, and probably also an update in CoolBaseActivity and YhrrBaseActivity.

Behaviour should not change. With erasure the checked cast still happens at the call site, so a layout id bound to the wrong field type still throws ClassCastException at that line, just as the explicit cast did. The comment about creating mPoiSearch before initSearch and the order of the calls stay as they are. No new test logic is needed. The build must compile, and the screen should open with the map, search field and list bound.